The verification error returned by the auth endpoints is annotated with an unclear `om.c_2` marker instead of the standard Gson field-naming annotation. Its keys, notably `recovery_attempts` and `required_length`, should reliably map onto the class's properties, so callers can tell why verification failed.

`VerificationError` is an open Kotlin class whose constructor properties (code, email, password, phone, recoveryAttempts, authentication, error, requiredLength) each carry `@om.c_2("...")` with the JSON key. I can't tell what `om.c_2` is, and the auth code deserializes with Gson, which only honours `@SerializedName`. Most names already match their keys, but `recoveryAttempts` and `requiredLength` don't. So those two probably stay at their defaults, null and 0, when a body is parsed.

I could set an underscore naming policy on the shared `Gson` instance instead. That would change how other classes map, though. Explicit `@SerializedName` per property keeps the fix local and matches how `ErrorBody` is written. The surrounding auth code needs the same treatment: real RxJava, Retrofit, OkHttp and Dagger types replace unclear ones. A test should parse a body containing `recovery_attempts` and `required_length` and check that both properties are filled, not left at their defaults.